The face-mark guide in the status picture screen still decides whether to appear with `FamilyManager.isFamilyEnabled()`. The rest of the app is moving to one rule: the user is in a family when family info can be loaded. The guide should follow the same rule, so it appears only for users who actually have a family.

The fragment shows the MDB_FACE_MARK guide in two places. One is the else-if branch that runs when the first guide path is not taken. The other is the `onDismissed` callback of a dialog. Both require three things: the guide has not been shown yet, `FamilyManager.isFamilyEnabled()` is true, and `faceSignButton.isShown()`. Elsewhere, family-mode checks are being changed to `FamilyManager.loadFamilyInfo() != null`; `MdbHelper.isFamilyMode` now returns exactly that. The old predicate probably no longer matches the new FamilyManager API, so I replace it in both spots.

I could call `MdbHelper.isFamilyMode()` instead. But this fragment talks to FamilyManager directly, so I keep the same inline null check the other callers use. The order stays the same: the guide-shown check still runs first, so `loadFamilyInfo()` is only evaluated when the guide is still pending. Whether that call is costly still needs a look.

Both spots must change together, or the guide could show on one path and not the other. A test should check four cases, covering both the initial path and the dismiss path:
- family info present: the guide shows
- family info null: it does not
- guide already shown: it does not
- button hidden: it does not